The editor builds an HTML export file name from the page title, truncated and made file-system-safe. This logic is duplicated in several helper classes across the codebase. The title-to-file-name conversion should go through one shared utility so every editor names exported files the same way.

In WEditorFragment, the export name is built from the title. The title is cut to `max` characters when it is longer than that. It is then passed through `FileNameUtils.toValidFileName` from the `com.belrazo.binder.ui.util` package, and ".html" is appended. Sibling editors clean file names with different helpers. For example, WebNoteEditorFragment uses its own sanitize call and is moving to the shared `app.image.BitmapUtil`. So the same title can come out differently depending on which editor exports it.

I will swap the import for `app.image.BitmapUtil` and call `BitmapUtil.toFileName(text)` in the same spot. The truncation before the call and the ".html" suffix after it stay exactly as they are.

A few things still need a look:
- Whether other classes still import the old `FileNameUtils`.
- Whether `toFileName` and `sanitizeFileName` on `BitmapUtil` behave the same.

A test should pin down how an over-long title with illegal characters comes out. It should also cover the edge cases of an empty title and one made only of illegal characters.